The order screens each carry their own private copy of the routine that sums unit price times quantity over an order's product lines. These are the order list, the unpaid-orders list, the new order list and the order detail screen. The copies are identical in behaviour, but their comments disagree in wording and examples. A fix to rounding or parsing would have to be made four times. I want one shared order-subtotal calculation that all these screens use. The subtotal they show, the shipping-fee threshold check and the total passed to payment should stay exactly as they are today.

Today this activity has a private getTotalPrice that walks the ordproList. For each line it parses DJ with Float.parseFloat and SL with Integer.parseInt. It converts the price through Float.toString into a BigDecimal, multiplies by the quantity, accumulates, and returns floatValue. The repay path calls it twice. The first call compares against Float.parseFloat(SPHelper.getMryf()) to decide whether extra_fee takes the integer Jcyf. The second call fills setTotal via String.valueOf, so Total carries only the goods sum, like "51.0", and Yf carries the fee. The other order activities hold the same method body, and the detail screen's comments even refer to it by name.

I am moving the calculation into the existing Utils class as orderTotal, taking the same product-bean list and returning float. Each activity then calls Utils.orderTotal instead of its private copy. I could leave one activity's version public and have the others call it. That would tie unrelated screens to an Activity class, so a static helper in the utils package is the cleaner home. The helper must keep the exact semantics: same parsing, the Float.toString round-trip before BigDecimal, float return, 0 for an empty list, and NumberFormatException on non-numeric DJ or SL. Keeping these means the strict less-than threshold comparison and the String.valueOf formatting of Total do not shift.

In this file I remove the private method and its now-unused BigDecimal import, and add the Utils import. The other activities get the same edit. The detail screen still imports BigDecimal, so its remaining helper that adds the fee needs a look to see whether it should also build on orderTotal. Tests of orderTotal should pin down 3 × "12.5" + 1 × "4" = 41.5, an empty list giving 0, the String.valueOf output such as "28.0", and the exception on a bad SL.